The value generator in RestrictionValueGenerator has two names that make it harder to read. The private helper that produces a value for a simple type name carries a stray trailing "Z" that means nothing. The static string of characters used to build random strings is called just "s". Both names hide what the code does. Please give them clear, descriptive names so that readers and future maintainers can follow the fallback logic and the random-string generation. Behaviour must not change: the same values and the same random strings for the same inputs.

The private method valueFromSimpleTypeZ takes a WSDLNamespaceAndName, a ValueRestriction, a hash code and an optional set of values to skip, and it returns a generated string. The "Z" suffix gives no hint of any variant or special meaning, and the method name without it already describes what it does. In the same way, the static field "s" holds "qwertyuiopasdfghjklzxcvbnm1234567890     ", the alphabet randomString draws from. That one-letter name makes the index arithmetic in randomString harder to follow, because that code relies on the five trailing spaces.

I'll rename the method to valueFromSimpleType and the field to RANDOM_CHARS. This is a pure rename. The method is private and the field is private static, so the callers probably all sit in this class. They are the alreadyUsed loop that builds "ncnameN" values, the fallback when ret is empty, and the walk up the restriction bases. Each of those call sites has to switch to the new method name. I still need to search the project for any reflective or string-based reference to either name, though private members make that unlikely. I'm not changing the field's modifiers, only its name. Making it final might be tempting, but that is a separate decision.

Inside randomString, both branches read the field. The space-free branch scales by length minus 5, and the other branch uses the full length. Both have to point at the renamed field, and the arithmetic has to stay exactly the same. Otherwise the guarantee that spaces come last, and so never repeat, could break. The comments describing 36 non-space characters followed by 5 spaces stay accurate as long as the string literal is untouched.

A test should pin down that behaviour is unchanged. For a fixed hc and fixed length bounds, randomString should return the same output as before. A set that already holds ncname1 should still yield ncname2 from the alreadyUsed path. Compiling the class is itself the main check that no caller still uses an old name.